The game class uses field names like a_20, b_9, c_7, ae, Z and i_4 that say nothing about what they hold. The tests reach into these fields by name, which makes both the game and the tests hard to read. The game's command, level, progress and cheat fields should get meaningful names, and the tests should check the same state under those names.

The MIDlet keeps its soft-key commands in a_20, b_9, c_7 and d_6. The current level is in ae and the unlocked-level bits are in Z. The per-level scores are r_2, and the cheat flags are i_4, t_3 and u_3. The record-store entry points are all overloads of a, b, c, d and e, which makes the "indila" versus progress branching hard to follow. I'm renaming these to leftCommand, rightCommand, resumeCommand, blankCommand, currentLevel, unlockedLevels, levelScores, invulnerable, cheatsEnabled, cheatUsed and saveLoaded. The record methods become resetRecord, readRecord, writeRecord, clearProgress, and read/write for language and progress. I'm also fixing the javadoc that points at d(byte[], int).

The tests look fields up reflectively through emu.get and emu.getInt using string names. Renaming a field won't cause a compile error there. A stale name would only fail at run time, so every lookup has to be updated by hand. In MenuTest that means the Select/Exit label checks, the "no Select" null check and the level-0 check after loading. SoundPauseSaveTest, PlayTest and CodeEntryTest need the same treatment. Each test should keep asserting the same values as before, so this stays a rename and changes no behavior. Fields I haven't worked out yet, like h_6 and aa, keep their names for now.